The ad-completion callbacks in NavigationTask are hard to follow. The handler that moves selected photos into the vault has a name that says nothing about its job. Locals are named `self`, which hides whether they hold a fragment or an activity. The move also gets its context from an unclear `b0()` accessor. I want this handler to read plainly and behave exactly as it does now.

In NavigationTask, the callback switches on its type. Type 0 goes to onVaultClick, which casts the target to MainActivity and starts VaultActivity with FLAG_ACTIVITY_CLEAR_TOP. Every other type goes to onFileActionAfterAd. That method casts the target to PhotosFragment and works out the vault directory from requireActivity(). It then calls FileTransfer.moveFilesMode4 with the adapter's selection and a MoveDialogStarter, and installs a new ProgressAdController. Both moveFilesMode4 and ProgressAdController receive self.b0(), an accessor whose meaning is unclear. In both methods the cast result is called `self`, which misleads, because it is the target and not this object. I'm renaming the handler to moveSelectionToVault, since that is what it does. The locals become `fragment` and `mainActivity`, matching what I'm doing in ActivityLaunchTask and DeferredAction.

The tempting shortcut is to leave b0() alone and only rename. But that leaves a mystery call next to a requireActivity() call one line above it. I plan to replace b0() with fragment.requireActivity(). This is only correct if b0() returns the fragment's hosting activity, so I still need to confirm that before switching. Edge case: requireActivity() throws if the fragment is detached. I should check what b0() does in that state. The ClassCastException comment for non-zero types stays as it is. A test should confirm that a non-zero type with a PhotosFragment target passes the fragment's activity to moveFilesMode4 and to ProgressAdController. It should also confirm that type 0 still launches VaultActivity with CLEAR_TOP.